ActivityCo2SeettingBindingImpl and several sibling binding classes are hard to read and review. Each one has a long switch in onFieldChange that hands off to a private helper per observable, and every helper is the same except for the dirty bit it sets. executeBindings also spreads every null-checked read and adapter call over several lines. I want these classes shorter and uniform across the project so real differences between them stand out. Behaviour must stay exactly the same: the same dirty flags are set, the same registrations are made, and the same views are updated.

Right now onFieldChange switches on localFieldId for cases 0 through 4. Each case calls a helper such as onChangeVmIsNotShareDevice or onChangeVmLanguage. Each helper checks fieldId == 0, ORs one bit into mDirtyFlags inside synchronized(this), and returns true. Otherwise it returns false. Any localFieldId outside the switch also returns false. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10 for local fields 0 through 4, in order. The same index is passed to updateRegistration in executeBindings, so local field i always maps to flag 1L << i.

Since that mapping holds exactly, I can replace the whole switch and the five helpers with one guard and one shift. If fieldId is not 0, or localFieldId is below 0 or at least 5, it returns false. Otherwise it sets 1L << localFieldId under the same lock and returns true. I considered keeping a small array of masks indexed by localFieldId, which is the obvious table-driven shape. Here it adds nothing, because the mask is the index shifted. It would also give a reader one more thing to check against the flag mapping. A one-line comment stating the i-to-bit rule is enough.

The edge cases have to match the old code precisely. A sub-property change (fieldId non-zero) on a known field used to return false without touching the flags, and it still does because the guard rejects it before the lock. Unknown or negative local ids used to fall out of the switch with false. The range check gives the same result, and it also keeps the shift from ever running on a bad value. The upper bound must be the observable count, which is 5 here. Bits above that, like 0x20, 0x40 and 0x80 that appear in the executeBindings masks, are probably set through other paths such as variable setters or invalidation. This handler must not reach them.

In executeBindings I only want to tighten the layout. Each block that declares an observable as null and then assigns it if vm is non-null becomes a conditional expression. The single-statement if bodies lose their braces. The masks 0xa1, 0xa2, 0xa4, 0xa8, 0xb0 and 0x80 stay as they are. The updateRegistration calls keep their ids and order. The calls to CommonBindingAdapter.visible and setItemText keep their targets and arguments. The click-listener block under 0x80 is untouched.

The same reshaping applies to the other binding classes that follow this pattern. ActivityDeviceInfoBindingImpl has seven observables, so its bound is 7. ActivityThermostatTimingBindingImpl has six and ActivityHistoryDetailBindingImpl has nine. In each one I need to confirm that the old helpers really set 1L << i for case i before collapsing them. If any class breaks that pattern, it has to keep an explicit mapping. The remaining classes still need the same check one by one.

A test should call onFieldChange for each local id from 0 to 4 with fieldId 0. It should assert a true return and that exactly bit i is added to the flags. It should also check that a non-zero fieldId, the id 5 and a negative id all return false and leave the flags unchanged. Then it should run executeBindings with a null vm and with a populated one, and check that the visibility and item texts match what was shown before. Running the same checks per class with that class's bound would catch an off-by-one in any of the limits.